The scan result screen's content lambda is hard to read and maintain. Its locals carry numbered or generic names such as spec1 to spec5, transition2, lambda3, fadeIn4, currentKeyHash2 and materialized. Several are misleading: the values called fadeIn are actually slide-plus-fade enter transitions, and a comment still refers to them by that name. Reviewers cannot tell at a glance which value belongs to which section. Give every local a name that says what it holds and which section it serves, and keep the comments in step. The screen's behaviour must not change.

The content lambda has two paths. When there is no result, it emits a Box holding the "No scan result available." text. Otherwise it emits a Column with 20 spacing and then five AnimatedVisibility-style calls: result, analysed message, details, an optional tip, and lesson. Each section reads the same visibleState. It takes a tween spec built with U.e_2.k at 400, 500, 600, 700 or 800. It caches a Q3.j_2 instance in the composer slot table when the value read back is the empty sentinel, casts it to t3.c_2 and wraps it in H0.c_2(3, …) inside a T.W_2. That is combined with T.E_2.a(...) fed a second tween of the same duration. The layout setup for both the Box and the Column follows the usual sequence: read the key hash from composerImpl.P, get the local map, materialise the modifier, create or reuse the node, and set policy, locals, key hash and modifier.

The problem is only naming. Nothing here misbehaves, but the locals are numbered copies (spec1…spec5, transition…transition5, lambda1…lambda5, fadeIn…fadeIn5, currentKeyHash2, setCompSetter2, nodeFactory2). Nothing ties them to their section. The names also describe the wrong thing. The "transition" object is probably an offset function for a slide, not a transition. The "fadeIn" value is the full enter transition, slide plus fade. Several of the Box and Column setup locals differ only by a trailing 2, so it is easy to pass the wrong one, for example the Box key hash into the Column's key-hash check.

I am giving each section its own prefix: result, message, details, tip, lesson. The suffixes describe the role: Spec for the tween, Slide for the cached slot object, Offset for the typed function, Enter for the combined transition. The layout locals get box and column prefixes (boxKeyHash, boxLocals, boxModifier, boxNodeFactory, setBoxKeyHash, and the column equivalents), and paddedMod becomes paddedModifier. I could instead pull the five near-identical blocks into a helper that takes the duration and the Q3.j_2 index. That would change how composer groups are opened: each block has its own T(key) … p(false) pair with distinct keys. It would also move the remember-style slot reads, which risks changing slot layout. A rename keeps every call, argument and order exactly as it is.

The comment that says the two parts are "combined into fadeIn" has to say resultEnter, or it will point at a name that no longer exists. The other comments still hold. They cover the shared visibleState, the durations rising by 100, the empty-sentinel rule, the details section taking uiState, and the lesson section alone receiving onAction and onNavigateBack. Sibling lambdas get the same kind of cleanup, for example ScanAnimationContent and ScoreCardContent, where $changed$iv2 and modifierE give way to columnKey and paddedModifier, so the naming stays consistent across the screen.

The edge cases to watch are scoping and order. The tip block sits inside the tip != null check, between a group opened before it and closed after it, and must stay there. I should check that no new name shadows a field or a capture such as result, uiState, icon or context. The shared empty sentinel keeps its name and is still read once and reused by every section. Each duration still appears twice per section and must stay equal; the rename does not touch those literals.

Since behaviour should be identical, the main check is that everything compiles and the screen behaves as before. A UI test should pin down that the no-result path shows the "No scan result available." text. With a result present, the result, message, details and lesson sections should appear once visibleState turns true, and the tip only when uiState.currentTip is non-null. That would catch any accidental swap of the Box and Column setup values or of a section's enter transition.